The cross-check that compares the scale, barcode and intake report groups rebuilds every group's per-station report map inside the nested comparison loop, so the same maps are recomputed over and over. This makes report mapping slower than it needs to be. Build each group's station map once and reuse it.

Right now the nested loop over `groups` calls `stationReports(other)` and `stationReports(g)` for every ordered pair where `g != other`. With three groups that is six pairs, and each pair builds two maps, so there are twelve map builds where three would do. Nothing here shows that `stationReports` has side effects, but it probably walks the whole group's station data each time, and that is wasted work. I'll build a `LinkedHashMap` keyed by group id before the loop and fill it once per group. Inside the loop I'll look up both station maps by `getId()`. Insertion order matches `groups`, which keeps things predictable.

The only thing to watch is that group ids must be distinct. If two groups shared an id, one entry would overwrite the other and the comparisons would silently use the wrong map. SCALE, BARCODE and INTAKE are probably different, but that still needs a look. A station missing from `other` still passes null to `compare`, just as before. A test should check that the mismatches reported between groups are unchanged.